Several calls in MovePresenter carry casts that do nothing: arguments are cast to Object before being handed to a BusEvent, and a null is cast to AddressInfo before showAddress. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now the origin handler posts a 1001 BusEvent with addressInfo.getLatLng() cast to Object. postNearbyCars posts a 114 event with the resources list cast the same way. The failure branch calls view.showAddress with a null cast to AddressInfo. The matching cleanup in MoveWaitingHolder drops casts on findViewById results. I want the same treatment here so the presenter reads cleanly and stops producing warnings.

Dropping a cast is only harmless when it never decided which overload is chosen. I still need to check the BusEvent constructors. If one takes an int plus a type more specific than Object that a LatLng or List could match, the event payload would quietly change. The same goes for showAddress: if the view has two single-argument overloads whose reference parameter types are unrelated, a bare null becomes ambiguous and fails to compile. A test should confirm that the 1001, 114, 201 and 202 events are still posted with the same payloads, and that showAddress still receives null on failure.